When several Robolectric screen tests run one after another in the same JVM, each test inherits leftovers from the previous one. The current order and the SDK singletons carry over from the earlier test's app. Work still queued on the main looper when a test ends can leave Compose's main dispatcher stuck for the next test. Activities that finish in onCreate, for example to restart the app, are still started and resumed, which a device would not do. Each test should begin like a fresh process and end with the app fully closed, so tests pass regardless of order.

Today the test driver builds each activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible regardless of what the activity did in onCreate. An activity that calls finish() in onCreate to restart the app still gets started and resumed. A real device does not do that, and the extra lifecycle calls can kick off work that should never run. I want to call create() alone, check isFinishing on the result, and only then run start, postCreate(null), resume and visible. The existing logic after that point stays as it is: it closes or stops the covered activity, prunes destroyed ones, and pushes the new controller.

The state leaking between tests lives in statics. PrinticularApplication holds the current order, and PrinticularSDK.sPrinticularSDK and UserAccountSdk.sdk cache SDK instances bound to an earlier test's Application. In the driver's init I want to call restorePrinticularOrder(null) and null those two fields by reflection. Reflection is the practical route because these are SDK classes. Doing this in init means every new driver, which is each test or each simulated restart, starts like a new process. The field names are fixed strings, so if the SDK renames them this breaks loudly. That is acceptable.

For teardown, I'm making the driver a JUnit TestRule. Its apply wraps the test and calls closeAll in a finally block, so the app is closed even when the test fails. Otherwise Robolectric drops whatever is still queued on the main looper, and Compose's dispatcher can stay wedged for the following test. closeAll currently calls idle(), which runs only tasks due now. I'll switch it to idleFor 100 ms so that briefly delayed posts also run while the activities tear down.

Test classes then have to hold the driver as a @Rule instead of just constructing it in @Before. Some new test classes still do the latter, so that needs a look. The tests should pin down three things: an activity that finishes in onCreate never reaches resume, a test run after another one sees no order and fresh SDK instances, and the order in which tests run no longer changes the results.